The gold display timer in GoldDisplayPresenter can misbehave when startGoldTimer is called again while a scheduled task is firing. The timer field is created and cleared from different threads without coordination. This risks a crash or a lost gold coin refresh. Starting and tearing down the timer should be race-free.

Right now startGoldTimer lazily creates a Timer if the field is null and schedules a one-shot TimerTask after DELAY_TIME. That task runs on the Timer's own thread: it calls loadGoldCoinData, then cancels, purges and nulls the shared timer field. Nothing coordinates the caller's thread with the timer thread. The task can null or cancel the timer between startGoldTimer's null check and its schedule call. Scheduling on a cancelled Timer throws IllegalStateException, and a null field gives an NPE. Also, a second start can see a half-torn-down timer.

I'm making startGoldTimer synchronized on the presenter and wrapping the task's teardown in synchronized (GoldDisplayPresenter.this). Both sides then use the same monitor. Making the field volatile wouldn't help, because the check-then-act needs to be atomic, not just visible. I'm leaving loadGoldCoinData outside the lock so a slow load doesn't block callers. Any other place that touches timer, such as a stop or destroy path, probably needs the same lock and should be checked. A test should start the timer repeatedly while the task fires and assert that no exception is thrown and the load still runs.